Call sites that fetch named preference files through the shared preferences provider use a helper whose name, getSharedPreferences, is easy to confuse with the platform method of the same name. Some other names in the main screen are also misleading: the remembered intent field and the factory on NotificationStore that is named "parse". Callers should get clearer names. Every preference file name, and all stored data, must stay exactly as it is.

Today MainActivity and LayerRegistry build their state stores (feedback layers, blind-date notifications, survey interval, Spotify, special offers, photo reminder, onboarding) with lambdas that call getSharedPreferences(name) on the SharedPreferencesProvider. LayerRegistry imports that helper from preferences.extensions. The name reads like Android's Context method, and it does not say that the caller expects a usable instance back. I plan to switch every call to requirePreferences(name) on the provider and drop the extension import from LayerRegistry. I do not want to keep a deprecated alias, because two names for one lookup would bring the confusion back. The file name strings must not change. The "onboarding_state" file matters most: two separate OnboardingPreferencesStore instances have to keep reading the same data. I still need to check how requirePreferences behaves when a file does not exist yet.

In the same pass I am renaming lastIntent to latestIntent and NotificationStore.parse to create. "parse" is misleading because the call builds a store for a group name so it can be cleared. The field declaration, NotificationStore itself and any other callers probably need updating too, so I will search the project for them. Tests should check two things: each store still resolves the same preference file, and opening a notification intent with "notifications_group_name" still clears that group.